In the special-plugin loading loop, the local variable that holds the full configuration map is named `configs1`. The name says nothing about what it holds. Give it a descriptive name so the per-item config lookups for TelecastDownload and BenchMark read clearly, with behaviour left exactly as it is.

Inside the loop, the code fetches `getConfigs()` into `configs1` and then uses it in two places. One is the BenchMark case, where `configs1.get(item)` supplies a sub-map to `sbm.setConfigs` when the value is a Map. The other is after the switch, reached only for TelecastDownload, where the sub-map goes to the plugin just appended to `plugins`. The trailing "1" suggests a second config variable that doesn't exist, and it sits awkwardly beside `getConfigs()` and `setConfigs`.

I'll rename it to `allConfigs` to make clear it is the whole map, not an item's sub-map. It is a pure rename of a local: the same `getConfigs()` call, the same `instanceof Map` checks, the same `continue` when `sbm` is null. No test can tell the difference. Existing tests that load TelecastDownload and BenchMark with sub-maps should still pass unchanged. I still need to check that nothing else in the method already uses the name `allConfigs`.